The message list screens each talk to the shared list presenter under their own vocabulary. The system list calls loadMoreMsgList, getMsgList and deleteMsg and receives results in a method named Success. The device list receives them in onResult and the operation list in onListResult. Because the names differ from screen to screen, the screens cannot be driven by a single test view, and reading any one of them means learning its dialect. Every message list screen should call the presenter and receive its results under one shared set of names, with its behaviour unchanged.

In the system message screen, onLoadMore pages on from the message id of the last adapter item through loadMoreMsgList. onRefresh, onResume and the delete-result branch that fires when the adapter empties all request the first page through getMsgList with an empty anchor. onDelete and the long-press confirm dialog both go through deleteMsg. Results come back in Success(int, MessageListByPageBean, int). The sibling screens receive the same callback as onResult and onListResult. The contract's result method has probably been renamed to showResult, and the presenter's methods to loadList, refreshList and deleteMessage. This screen has to follow or it stops compiling.

The other choice would be to keep the old names as forwarding aliases on the presenter and the contract. I would rather rename outright. Aliases leave two names for every call, and the point here is one vocabulary that a test view such as a View2 implementation can implement directly. Only the names change in this file. The arguments stay exactly as they are: the last item's id or "" for the anchor, "0", String.valueOf(pageSize), and the message id and position for deletes. The body of the result method, including its defaults for a null bean, stays as it is.

Edge cases stay as they are today. onLoadMore still reads the last adapter item, so it still assumes at least one item in the list. The empty-list refresh after a delete still runs before updateEmptyState. onResume still reloads from the first page and sets refreshing. Failed keeps its name here, and the other screens also call it Failed. The presenter, the contract, and every other implementer probably need the same renames, so they still need a check. Anything that still overrides Success or onListResult would quietly stop being an override if it lacks @Override.

A test should drive the presenter against the stubbed cloud through a view that implements only showResult and Failed. It should check three things. A refresh returns the first page. A load-more anchored on the last id returns the following page. A delete reports back with its position.